The report screen's view model cannot load its station list: nothing queries the stations for the current way and predecessor and hands them to the adapter. The class also does not build cleanly, because it reads and writes its observable state through unclear members (`g` and `a`) rather than the normal `get`/`set` API. I want a view model that compiles and can refresh the stations on a background scope, matching the sibling list view models.

Right now `ReportViewModel` keeps `repo` and `pref` private. It reads `state` through `state.g`, writes it through `state.a(...)`, and raises `resetEvent` with `resetEvent.a(true)`. None of these is the standard `ObservableField`/`ObservableBoolean` API, so I switch to `get()` and `set()`. The adapter is built as `StationAdapter(listener = clickListener)`, which relies on named and default arguments. I pass the arguments explicitly instead: an empty `LinkedList`, the listener, and `0`. The click logic stays the same: id -1 raises `resetEvent`, any other id goes to `setRegionId`.

The loading work lives in `StationUpdateInfoCoroutine`, a Java class. It reaches into its owner's `repository` and `preferences` fields directly. So I rename the constructor properties to those names and mark them `@JvmField` so Java sees plain public fields. I do the same for `state` and `mainScope`, which the coroutine probably uses to post results back on the main thread. I retarget that class's `this$0` to `ReportViewModel` and call `getStationsByWay`. A new `updateInfo` starts it on `ioScope` through `Checks.launch`, with the same argument pattern as `StationViewModel` and `ArrowListViewModel` so the three stay consistent.

One edge case: the coroutine only appends to `$data` and never clears it. Each call therefore gets a fresh `ArrayList`. Its first entry is a placeholder with id -1, so tapping it raises `resetEvent`. Tests should check three things: `init` sets an adapter, the -1 and non -1 click paths each do the right thing, and `updateInfo` delivers the placeholder first, followed by the stations.